The image-drawing classes each depend on their own graphics type, their own "don't draw" flag and their own image store, and these differ from class to class. Hiding images or swapping the renderer means touching each one. They should all share one graphics interface, one hide switch and one image cache.

Right now Transform.draw takes a Renderer and draws only when Settings.drawingDisabled is false and lookup() finds something in Resources.images under the decimal text of id. The sibling classes follow the same pattern, but each checks a different flag: Settings.enabled, Config.loaded, GameState.visible, RenderState.suspended and others. They also read different stores such as Cache.images, StringPool.images or sms.cache, and they take Renderer, Painter or GameGraphics. Because of this there is no single way to hide images, and one cache cannot feed them all.

I'll point every class at app.GraphicsContext, app.DisplayState.hideImages and app.ImageCache.images. Each class keeps its existing shape, its isZero guard with its own null check and the String.valueOf key, so only the referenced names change. I'm not adding a shared base class, because each class has its own coordinate math. Callers that pass the old graphics types will still need to be updated. A test should check that nothing is drawn when hideImages is true, and nothing is drawn when the cache has no entry under the id's decimal string. Otherwise drawImage should receive the cached image at x.